Product responses that carry a collection of sibling products, such as colour variants listed as product id and label pairs, need to be readable from JSON by Moshi. We want a test confirming that a collection and its nested items deserialize into the expected values, so regressions in the generated adapters surface early.

ProductResponse is gaining nested Moshi-generated types alongside it, among them ProductCollection, which holds a discriminant string and a list of ProductCollectionItem values. The existing ProductResponseJsonAdapterTest covers the bundled product summary, such as the energy label, but nothing checks that a collection decodes. The risk is the nesting: the outer adapter has to delegate list elements to the adapter generated for the inner item class. A mistake in the annotations or in the class layout would only appear at runtime.

I'm adding a focused test rather than stretching the bundled-product case. It builds a plain Moshi instance with no custom adapters, so it depends only on code generation. It parses a small JSON with discriminant "colour" and two items. Because these are data classes, a single assertEquals covers field mapping, list order and element count. Optional fields and malformed input fall outside this test.